The logging status line currently shows only the label and the elapsed time. While logging, it should also show a small seconds indicator: the label is padded to a fixed width, and one dot appears each second before the duration. That gives users visible confirmation that logging is still alive.

The test clicks the start button, settles for a fixed 100 and expects stateTV to read exactly "Logging      0:00:00". Once the status line carries a per-second dot indicator, that exact string no longer holds. The label is padded to 9 characters and followed by three slots, each a space or a middle dot, then the duration. The first refresh may also land a little later, so one fixed settle is fragile.

I still assert isLogging right after the click. Then I poll up to 20 times, settling 50 each time, until the text starts with "Logging". I match it against a pattern that allows any mix of spaces and dots in the three slots and any final seconds digit, because a second may pass while the test waits. The text itself goes in as the assertion message so a failure shows what was rendered. The keepsScreenOn check stays the same. The later stop assertions probably need a look if the idle label changes too.